The payment settings have a discounts row that should lead to the account's discounts: a list of the codes on the billing account, with an add button that opens a page where a code can be scanned or typed in. Right now neither page can be reached, because the view models behind them are never provided. The goal is that a user can open the discounts list from payment settings and add an operator-issued code. A refused code shows an error and the user stays on the page to try again. An accepted code shows success and then appears in the list with its description.

The view model component keeps a map from view model keys to SwitchingProvider indices, and a switch that builds each view model by index. The activity component keeps its own map of keys it marks as present. Neither has an entry for DiscountListViewModel or AddDiscountViewModel. So when the discounts row or the add button navigates, nothing can produce those view models. I'll add keys to both maps, next to the VehicleDetailsViewModel and PaymentDeviceSelectorViewModel entries, and add two switch cases, 890 and 891, which look like free indices. The AddDiscountViewModel key is "unnamed.AddDiscountViewModel", in the same form as neighbours like "unnamed.CarSettingsViewModel". It has to match whatever key the lookup uses, so I'll check that it does.

The list view model takes four things: the recorder from recorderHolder, a DiscountsImpl, a LocalDateTimeFormatter for end dates, and the component's savedStateHandle for the route's billing account. The add view model takes the recorder, a DiscountsImpl and the savedStateHandle. DiscountsImpl wraps a DiscountsClient created from the app's Retrofit, the app dispatcher provider for IO, and the crash reporter. I'll construct it inline in each case instead of adding a shared binding. That keeps the change contained, and nothing here shows that the repository needs to be a singleton.

The catch is that the two view models then hold separate repository instances. The list must still show a newly added code when the user comes back. That probably works if the list reloads from the server on return, but it needs a look: if DiscountsImpl caches in memory, the two instances would diverge.

The test should drive the whole path on an account with a profile card, so payment settings show the multiple-methods layout:
- open payment settings, then the discounts row, then add, then the manual-entry switch;
- enter a code no operator issued, see the invalid message, and confirm the page stays for another attempt;
- enter the issued code, see the success message;
- back on the list, find the code and its description.